When an analysis is saved together with a video, the backend records the device's own id instead of the device library the user picked. Results for that library never appear in the file list. Both save paths should send the chosen library.

In CreateAnalyzeActivity the two save paths disagree. The plain saveAnalyze call passes the intent's deviceLibId. The saveAnalyzeWithFile call used for the video passes deviceId instead. A comment there even notes that the two requests send different values. As a result, a request saved with a video carries an id the file list does not query by, so it probably goes missing from that library's results. The fix is to pass getIntent().getStringExtra("deviceLibId") in the video request too, and to update the comment so it says both requests send the library. I could fetch the library id once into a local variable, but reading the intent the same way the other branch does keeps the two calls easy to compare.

In ShopJobsTest, the G2 check already fetches the saved request through PhoneHandler_expertlist/show. It should now also assert that "device_id":"lib1" comes right after the position "Site 30.5". That pins down that the library, not the device, reaches the backend.